FilterItem's names no longer match what they hold. The field and getter called cateId actually carry an ARGB category color, which callers must already know to use as a color. The drawable accessor is also oddly named getDrawable2. Rename them so the API describes itself and callers stop misreading the value.

FilterItem stores an int named cateId, and its constructor takes an argument of that name. FilterCateDao writes that value into the "cate_color" column and builds items from that column. CategoryAdapter passes it straight to setBackgroundColor, and it also uses the value for the pressed and selected colors at alpha 179. The adapter even needs a comment saying getCateId is really an ARGB color. So the value is a color, and the name is wrong. The item also has its own id, which makes "cateId" misleading. I am renaming it to cateColor across the field, the constructor parameter and the getter. I am also renaming getDrawable2 to getDrawable, since no other variant exists on FilterItem.

This is a pure rename, with no change in behavior. The drawable logic and the stored value stay the same. Every caller has to move to the new names: FilterCateDao's values mapping, CategoryAdapter's getDrawable, onBindView and createSelectorDrawable, and its class comment. In the DAO I will also fix the isDowloaded typo. Anything else that calls getCateId or getDrawable2 probably still needs a look so the build doesn't break. A test should check that a stored cate_color comes back unchanged from getCateColor after a DAO round trip.